Saving a sector-transfer item without a company code or a species code crashes with a NullPointerException. Instead, such an item should fall back to the implement's company code, so that incomplete records save rather than fail.

In DBTransferenciaSetorItem, when FLD_CODIEMPR is missing from the ContentValues, the code reads FLD_CODIESPE and calls equalsIgnoreCase on it to decide between TabEquipamento.CODIEMPR and TabImplemento.CODIEMPR. The existing comment already admits the problem: if the species is absent too, codiespe is null and the call on it throws. So any caller that omits both fields brings the whole operation down.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the constant String.valueOf(1), passing codiespe in. A null argument just returns false, so control reaches the else branch and TabImplemento.CODIEMPR is used. That matches the rule that anything other than species 1 counts as an implement. An explicit null check with its own branch would do the same thing with more code. I'll rewrite the comment to describe the fallback. A test should save one item with neither field, expecting no exception and the implement code, and one with species "1", expecting the equipment code.